MiscScreensTest clears GPSTracker's static last fix in its own @After hook. Every other test class that touches location can still start with a fix left over from an earlier test. Each test should begin with GPS state as in a fresh process, whatever class it is in.

Right now MiscScreensTest has an @After method, forgetTheFix, that sets GPSTracker.location to null. That static outlives each test in the Robolectric JVM, so the cleanup only happens after this one class's tests. GPSTracker also holds a static context, which is never cleared. Tests in other classes can pick up a stale location, or a context from an earlier application. AppHost.freshProcessState already resets ButterKnife's click gate for every test, so GPS state belongs there with it.

I'll read GPSTracker's private static "context" by reflection. When it is not the current app(), I clear both it and location. A fix set during the current test is kept, while one from an earlier app is dropped. The reflection can fail, and that failure becomes an AssertionError, as the existing field access already does. After that, MiscScreensTest's @After, its GPSTracker import and its org.junit.After import can all go. A test should check that a location set in one test is null at the start of the next test, in any class.